On the MQTT parameter screen, the first loading dialog must not close when the user presses back. It should stay up until the data has loaded. The shared consumer meant to do this calls a method the activity does not expose under that name, so the two need to agree again.

Right now `CommMQTTParamActivity` shows its loading dialog and passes `mLoadingFragment` through `Optional.ofNullable(...).ifPresent` with a method reference to its own private static `disableKeyCancel`, which calls `setCanKeyCancel(false)`. The separate `CommMqttParamConsumer` in `app.galvarex` is meant to do this same job. But it calls `CommMQTTParamActivity.handleLoadingDialog`, which is not the helper's name. Even with the right name, it could not reach a private method from another package. I'll point the consumer (and its javadoc) at `disableKeyCancel`, make that helper public, and have the activity pass a `CommMqttParamConsumer` instance instead of the method reference. `TrustCertificateActivity` is getting the same treatment with its intent function, so the screens stay consistent.

Null is still covered, because `Optional` skips the consumer when `mLoadingFragment` is null. The consumer is a raw `Consumer` that casts to `LoadingDialogFragment`. That cast is fine here, since `mLoadingFragment` is passed as a `LoadingDialogFragment` to the helper. The consumer declares a constructor taking an `int`, so I need to confirm it also has a no-arg constructor before calling `new CommMqttParamConsumer()`. A test should check two things: after the initial load starts, the dialog cannot be cancelled by the back key, and the activity does not crash when no loading fragment exists.